When Android recreates the news-detail screen, after a rotation or after the process is killed in the background, TinTucFragment comes back with no article. The system needs a no-argument constructor that does not exist, and the article is held only in a field. When the detail response cannot be parsed, the page just stays blank with no feedback. The screen should survive recreation and still show its article, and a failed load should tell the user something went wrong.

TinTucFragment only has a constructor that takes a TinTuc and stores it in a field. onActivityCreated then passes that field to LoadTinTuc once wb and progressBar exist. The framework rebuilds fragments through a public no-argument constructor, so restoration either fails outright or, if one were added, leaves tintuc null. Storing the article in the arguments Bundle is the supported way to carry state across recreation. Keeping a static newInstance in every fragment would also work, but callers already use the TinTuc constructor. So I keep that constructor, have it fill the arguments, add an empty constructor, and read tintuc back from getArguments() in onActivityCreated before calling LoadTinTuc. The sibling fragments get the same treatment, and three of them already use newInstance factories, which set fields rather than a Bundle.

Putting TinTuc in a Bundle with putParcelable requires TinTuc to implement Parcelable. I need to check that and add it if it is missing. The model class probably changes alongside this.

The other gap is the catch around parsing. Integer.parseInt on Id, or a missing key, throws. The exception is swallowed with the WebView already visible, so the user sees a blank page. I'll show a short Toast, "Lỗi load dữ liệu.", using wb.getContext(), since the callback runs in an anonymous class. A test should recreate the fragment, by rotating or with don't-keep-activities, and confirm the same article loads. It should also feed a non-numeric Id and expect the toast.